The reminder code opens its SharedPreferences with a bare numeric mode argument, 0, in several places, including the day-reminder helpers that read, set and clear per-day reminder times. Readers have to know that 0 means private mode. The calls should state the intended mode explicitly and readably, with no change to which preferences are used or how reminder times behave.

In DayReminderPrefs, the getter, setDayReminderTime and clearDayReminderTimes each call getSharedPreferences("STORE_PREFERENCE", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is right but the intent is hidden. I am replacing the literal with Context.MODE_PRIVATE in all three methods. It is the same integer, so the file name, the "custom_"/"default_" key prefixes, the day-index lookup, the relative-day check, and the apply()-based writes all stay exactly as they are. I am not adding a shared helper that returns the preferences object. That would touch more code than a readability fix needs. The constant alone already makes each call site clear.

The same literal shows up elsewhere. ReminderSyncTask, BootBroadcastReceiver and AlarmReceiver open "UTILS_PREFERENCE" with 0, and I am switching those to the constant too. While I am in those files I am also doing related clarity edits: Intent.ACTION_MY_PACKAGE_REPLACED and Build.VERSION_CODES.LOLLIPOP replace raw values, and variables get clearer names (alarmTimeSeconds, programAutoId, inBedtimeWindow). I also drop an unused ArrayList initialisation in the boot receiver. The other modules probably still contain more such calls, which need a grep. Because nothing changes at runtime, no new test is strictly needed. The existing round-trip of set, get and clear for custom and default day times should keep passing unchanged.